The Gson setup in AppProviders registers its date adapter against a DateTime type and calls builder methods with unclear short names that probably do not match the Gson and date libraries the app uses. It should use the standard Gson and ThreeTen types, so the date adapter and null handling work.

Right now provideGson imports DateTime from an lm package and calls e(...) and g() on the GsonBuilder before setLenient().create(). Those names are unclear and probably do not line up with the real Gson API. Elsewhere the date code is moving to org.threeten.bp.ZonedDateTime. DateTimeTypeAdapter is now a TypeAdapter<ZonedDateTime>, and BaseViewHolder aliases ZonedDateTime as DateTime. If this file registers against any other DateTime class, Gson never uses the adapter for ZonedDateTime fields.

I'll import ZonedDateTime under the DateTime alias, the same way BaseViewHolder does, so the registration line keeps its shape. I'll call registerTypeAdapter and serializeNulls by their real names, which matches NetworkModule. The nullSafe() wrapper stays, because read calls nextString and would throw on a JSON null. Lenient mode stays too. Other callers of this Gson still need a look. A test should confirm that ZonedDateTime fields go through DateTimeTypeAdapter and that null fields are written as JSON null.